The export error reporter still refers to codecs, track types, the audio-engine failure, crash logging and several exporter and codec-list fields through short, unclear names such as `t`, `v.a` and `i_2`. The code around it, including the save service, the save fragment and the codec list, now uses the ExoPlayer codec info type, Firebase Crashlytics, the transcoder's track type and renamed fields. The reporter no longer lines up with them. I want it to use the same types and field names, so that it builds again and keeps choosing the same retry strategy for each kind of export failure.

Today `ErrorReporter` sorts a failed export into one of several retry plans. It checks for `TrackTimeoutException`, `EncoderFailureException` and an audio-engine exception. It also checks for MediaMuxer frames in the trace, decoder frames (`feedDecoder`/`drainDecoder`), encoder failures and `StuckStateException`. Anything else falls back to a smaller output size through `buildFallbackTask`. Each plan tags a copy of the exporter, for example "whr", "enc_general", "audio_engine_fail", "muxer", "hw_dec", "hw_enc" and "a_stuck", and changes one setting on it. The logic is fine. The trouble is that it is written against names that the neighbouring files have dropped. `CodecList` now holds `List<MediaCodecInfo>`, uses `Comparator<MediaCodecInfo> comparator` and imports the otaliastudios `TrackType`. Callers report through `FirebaseCrashlytics.getInstance().recordException`. `SaveService` imports this class from `save.feedback`.

I will switch the codec type to `MediaCodecInfo` and read `.name` wherever `.a` was read. That covers the encoder-name lookup in `buildFallbackTask` and the codec lists in the encoder-failure branch. `TrackType` becomes the transcoder's type, so the `trackType == TrackType.VIDEO` comparison and the timeout map keys match what `CodecList` stores. The audio exception becomes `AudioEngineEncoderException`. It has to change in both places: the `isKnownError` flag in the constructor and the branch in `createReport`. If only one changed, the flag would disagree with the branch that actually runs.

Several field names change as well. `options.mode` becomes `settings.audioEngine`, `passthrough` becomes `isPassthrough`, and `decoderComparator` becomes `comparator`. The last one matches the field `CodecList` now declares. The guard that skips "hw_dec" once the comparator is already `AppHolder.helper` has to compare the same field that the "hw_dec" branch sets. Otherwise the decoder retry could be chosen again and again. The two helpers on `v` become `CodecList.isEncoderFailure(traces)` and `CodecList.withoutFailed(videoCodecs, list.failedCodecs)`. Keeping them on `CodecList` puts them next to `failedCodecs`. It also drops the raw `(ArrayList)` cast, since the helper can return a typed list. I still need to confirm those helpers exist there with these exact meanings.

One spot needs care. The size fallback now passes `outputSize.min` and `outputSize.max` where it used to pass `width` and `height`. I need to check in the exporter's size type that min and max really sit in the argument positions `CodecSelector.fallbackSizeInfo` expects. If they don't, the resolution fallback for portrait and landscape output would be computed with the axes swapped.

The edge cases stay as they are. If the encoder list is empty, no encoder is found and no fallback is built. An empty `codecList.getName()` falls back to the first listed encoder. An empty trace, or a null top frame, gives an empty label. "hw_enc" needs at least two video codecs, otherwise no exporter is returned, and at least two left after the failed ones are removed, otherwise the size fallback is used. I will only rename these paths and keep their conditions unchanged.

Tests should pin down each branch. An `AudioEngineEncoderException` should set `isKnownError` and produce "audio_engine_fail" with `audioEngine` set to 3. A trace topped by MediaMuxer should yield "muxer" with `isPassthrough` true. A trace containing `feedDecoder` should yield "hw_dec" with a new list whose comparator is `AppHolder.helper`, but only the first time. An encoder failure with at least two video codecs but fewer than two remaining should fall to the size fallback. The crash-logging path also needs a test: an exception inside `buildFallbackTask` should be recorded and should make the method return null.